The custom video player's casting and gesture code calls helper methods with unclear names that don't match the public APIs of the utility and RecyclerView libraries we depend on. It calls something on the top container to handle status-bar spacing, something to log touch state, a one-letter method to attach the cast list scroll listener, and `getStore` to open the app config preferences. This makes the player hard to read and hard to build against the libraries as published. The player should call each library through its real, readable API, with behaviour unchanged.

Right now `init` passes `mTopContainer` to `com.blankj.utilcode.util.e_2.a`. The gesture handler logs `mDownX`, `mDownY` and the three mode flags through `W.b`. The cast popup attaches its `CastScrollListener` with `recyclerView.a(...)`, reads `cast_screen_url` from a store opened with `getStore("appConfigStore")`, and holds its device list in a generic `BaseRecyclerAdapter<ClingDevice>`. From the way each one is used, the intent is clear: push the top bar below the status bar, write a debug log, add a scroll listener, open a named preference store. The names themselves are unclear and none of them is a documented call.

I'll swap each one for the API that matches its use. That means `BarUtils.addMarginTopEqualStatusBarHeight` for the top container, `LogUtils.d` for the touch-state log, `addOnScrollListener` on the RecyclerView, and `withName` on `PreferenceStore`. I considered leaving the odd calls in place and only wrapping them. That would keep the unreadable names alive one level down, so I'll call the real APIs directly. For the adapter field, I'll type it as the dedicated cast-device adapter and drop the `BaseRecyclerAdapter` import from this file. That adapter must still offer `addAll` with a device list and work with `setAdapter`, which I need to check. `PreferenceStore` also has to expose `withName` returning a store that has `getString`. If it doesn't yet, that goes in alongside this.

Other places probably rely on the same names. `InsightPlayer` logs in `setStateAndUi` through the same `W.b` path and should move to `LogUtils.d` too. The `CastListener` callbacks are being renamed to `onCastPlayingChanged`, `onCastPositionChanged`, `onCastStart`, `getCastUrl` and `onCastClick`. So every implementer and every call site that uses `playerListener` needs updating, and I still have to find and check those.

Behaviour should stay the same, and a test or manual check should confirm it. The top bar should sit below the status bar. The cast tip link should stay hidden when `cast_screen_url` is empty and show when it is set. The device list should fill from `ClingDeviceList` and still trigger the scroll listener. Gesture logging should still print the same five values.